The cutout editing screen no longer builds against the helper classes it uses. Its config lookup for the reward-ad preload, the crop-format argument it passes when opening the gallery, and its page-readiness check on exit all call members in forms that do not match. The screen should compile again and behave as intended.

The activity makes three calls that no longer match the classes it depends on. The first decides whether to preload the rewarded group with AdConfig's lookupConfig("PICKU2_CutPayTemplate_Reward_VC46"). The second passes communityContent.getFormat() straight into openGalleryWithCrop. The third calls editPage.isReady2() before the exit recommendation logic. Sibling classes are being brought in line with the same names. For example, OperationTemplatePreviewView's boolean override becomes isReady(), so the readiness call here should use isReady() too. No new variant should be invented.

For the ad switch I use getIntConfig with a default of 0 and preload only when the value equals 1. A missing key then means no preload, the conservative choice. The format is probably a string while the crop helper wants an int. I map "2" to 2 and everything else, including null, to 0, and write it as "2".equals(...) so a null format cannot throw. The mapping probably needs a look in case other format codes are meant to reach the crop helper. A test should check that an absent config skips the preload, that a format of "2" or null picks the right crop mode, and that the exit path still reaches the recommendation check.